Tapping continue on the instalment plan intro opens the calculator screen (create_instalment_plan_screen), but nothing in the module declarations provides what that screen asks Koin for: its view model, the repository beneath it, or its analytics tracker. The screen cannot come up. It should open and work like the other payment screens.

Today the declarations register the payment repository, SettingsLoader and the view models over the loader: fetch, payment, FAQs and currency payment. None of them is for the calculator. ScreenContentLambda case 4 now casts its dependency to app.wifi.policy.CalculatorViewModel and its callbacks to request2.LaunchRequest, so both must resolve. I am placing the new declarations next to SettingsLoader, since the calculator's repository, ExperimentConfig, probably sits over the payment options' loader. The view model gets a KoinHolder over getKoin(), the same pattern as its siblings, rather than a hand-wired constructor.

For the tracker, I do not build CalculatorAnalytics directly. I call app.di4.ModuleDefinitions.createInstalmentPlan with the scope and the passed parameters, so the tracker is made the same way wherever it is defined. The parameter wrapper Bf.a_2 has an unclear name. That call's result is cast to LaunchRequest, which is CalculatorAnalytics under another name. Because it is a single, the parameters probably only matter on first resolution. A test should check that the calculator view model and the LaunchRequest both resolve from the module, and that the tracker carries the "create_instalment_plan" screen name.